Two problems in NetworkPipeline. When the original stream URL has no query string, the restart URL drops the base URL entirely, so reconnects fail. Also, stopAll() leaves the pipeline's timer alive, so the scheduled work and its thread keep running after everything should be shut down. Both should be fixed so restarts work and shutdown is clean.

The restart URL is built by appending originalURL.substring(0, originalURL.indexOf("?") + 1) and then the key/value pairs. When there is no "?", indexOf returns -1, so the substring is from 0 to 0: empty. The restart URL then carries only the parameters, with no scheme, host or path. I'll capture the query start once. If it is negative, I append the whole originalURL followed by "?". Otherwise I keep the existing prefix through the "?". A URL that ends in "?" still works through the normal branch. A test should build restart URLs from inputs with and without a query and check that the base is kept and there is exactly one "?".

stopAll() calls stopTimeoutMonitoring() and closes the readers, but never touches the timer field. I'll cancel the timer when it is non-null and set it to null, so a second stopAll is harmless. Whatever later code needs a timer probably has to recreate it when the field is null. I still need to confirm that.